Unlocking the phone restarts the health-mode use countdown from the full stored length, so the time already used is lost. Unlocking should resume the countdown with the time left, like turning the screen back on does. A full restart should happen only when the use time itself changes. Also, turning health mode on while its service is already running should switch the step reminder back on.

Right now `restartService` ignores `mask` and always calls `startHealth(context, null, !showNotifier, -1L)`. A null action starts a new period of the stored length. The only effect of the boolean is whether the step reminder is left alone on screen-on. So an unlock that goes through this path throws away the elapsed time. I'm repurposing the boolean as `fresh`. When it is true and mask bit 2 is clear, the call is a real restart with a null action, for a changed use time. Otherwise, which covers the default unlock case, I start the service with a restart action so it continues from the time left. Bit 2 set means the caller left `fresh` at its default, so it counts as false. I still need to check every caller of `restartService` to confirm that the old `showNotifier` meaning maps onto `fresh` correctly. I also need to confirm that the service handles the restart action by keeping `useTimeSeconds` rather than resetting it.

For `setHealthEnabled`, enabling while `HealthNotificationService.isRunning` currently does nothing. Because the service watches steps only when health_heads_up_enable is on, the reminder can stay off. I'll send it the heads-up action with `key_open_step` set to true so it turns step watching back on.

The screen-off/on test should also broadcast `ACTION_USER_PRESENT`, run the service intent that follows, trigger one tick, and assert that `useTimeSeconds` reads 1800 - 103 rather than a fresh 1800.